The compose code for the one-time-code button and its sibling composables refers to the Compose runtime through short, unclear names such as m_2 and y2_2, with calls like q, U, l, t, C, x and a. Nobody can tell at a glance what each call does, which makes the skip and recompose logic hard to review or change. I want these composables to use the real Compose runtime types and method names everywhere, with behaviour unchanged, so that the code reads as ordinary Compose.

OneTimeCodeButton currently takes an m_2 composer and opens a group with q(-172246649). It builds a dirty mask: bits for modifier come from U, and bits for the callback come from l. It skips through C when the masked value equals 18 and t() allows it. Afterwards it calls x(), and if that returns a y2_2 scope, it registers a restart lambda through a(...). That lambda calls the function again with m2_2.a($changed | 1). The logic is correct, but every runtime touchpoint has an unclear name.

Matching each call to its role is the real work. q opens the restart group, so it is startRestartGroup. x closes it and returns the scope, so it is endRestartGroup, and the scope type is ScopeUpdateScope with a(...) as updateScope. t is getSkipping and C is skipToGroupEnd. The difference between U and l matters. U is used for the Modifier and for this, so it is changed(Object). l is used only for lambdas, so it is changedInstance. Merging both into changed would compile, but it would quietly change how function parameters are compared. I keep that split. The other files confirm the mapping: ScanQrButtonKt, Lock and UserItem use the same calls in the same positions. Lock also shows f as rememberedValue, L as updateRememberedValue, and m_2.a.a() as Composer.Companion.getEmpty(). UserItem shows c(boolean) as the boolean overload of changed.

I only rename types and methods. The group key, the masks (14, 112, 91 and 18), the trace call through p_2 and the restart path through m2_2.a stay exactly as they are. m2_2 and p_2 keep their current names, because I cannot yet map them with the same confidence. Inside RestartLambda, the typed invoke needs its parameter type changed to Composer, and the bridging invoke(Object, Object) needs its cast changed to Composer. If I miss either one, the class fails to compile or throws a ClassCastException at runtime. The explanatory comments still mention composer.U and composer.l, and they need a look so they do not contradict the new names.

This rename cannot be done in one file alone. Every caller that passes a composer into OneTimeCodeButton, and every other composable that shares these types, has to switch at the same time. Otherwise the signatures will not line up. That is why ScanQrButtonKt, Lock (including its MutableState field, which was u1_2) and UserItem change together, and probably more files beyond those.

Since behaviour is meant to stay the same, a test should fix the skip and recompose contract. On the first composition the button's content must run. Recomposing with the same modifier and the same lambda instance should skip the body. Passing a new lambda instance should run the body again. Invalidating the scope should call the restart lambda with the original arguments, so the button redraws correctly.